The fixed-task test in the hospital jobs suite checks only that scanning the location opens the finish screen, by comparing its class name. It never confirms the screen works. The test should press the screen's finish button and check that the screen closes before it moves on to the RT01 detail check.

Right now the fixed-task test taps finish on the RT02 row and scans the H02 location. It then asserts only that the activity returned by follow(fixed) has the FixedTaskFinishActivity class name. That ties the test to a fully qualified class path, and it does not exercise the finish flow. The later step that opens RT01's detail and expects "已送达" runs with the finish screen never completed.

I want to keep the Activity that follow(fixed) returns, click its finish_btn, and wait until it is finishing, using waitFor with finish::isFinishing. Checking behaviour instead of the class name means the test stops breaking if the class is renamed or moved. It also proves the button actually ends the screen. Closing may happen after async work, so I poll with waitFor rather than checking once. finish_btn probably has to exist in ResourceIds.ViewIds, and that still needs a look. After the finish screen closes, the test should still find the RT01 detail screen showing "已送达".